The `JiraUfoExperienceTracker` interface is moving out of the infrastructure analytics package and into the mobilekit analytics tracker package. Its implementation and most sibling trackers, such as `JiraV3EventTracker`, already live there. Every consumer, including this file, still imports it from the old location and has to point at the new one so the project compiles.

This file imports `JiraUfoExperienceTracker` from `com.atlassian.jira.infrastructure.analytics` and uses it alongside `viewIssueWithCommentsExperience` and `JiraV3EventTracker`. Three of the other call sites already import `JiraV3EventTracker` from `com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker`. `JiraUfoExperienceTrackerImpl` is already imported from that package too. Once the interface moves there, the old import no longer resolves, so the only fix is to change the package in the import. The type's name and how it is used stay the same.

I could leave a typealias at the old path to avoid touching every consumer. But the goal is one home for the tracker types, so I'm changing each import directly: in Kotlin files, in the generated-style Dagger factories, and in the Java code as well. The tracker package itself also imports the interface by its full name, so that import can stay or go. I still need to check that nothing else in the project uses the old path. No new test is needed. The check is that the whole project compiles and that Dagger still binds the implementation to the moved interface.